The names of the HttpUtils text-cleanup helpers, checkContent and checkUrl, and of the speed helper getUidRxBytesStr, do not say what these methods do. Readers of the URL-parsing code have to open HttpUtils to learn what each call does to the text. The names should describe the actual behaviour. Behaviour itself must not change.

Right now checkContent only replaces every "\n" with a space, and its own comment notes that "\r" is left as it is. checkUrl strips the CDATA_START and CDATA_END markers when the string contains CDATA_START. The name suggests backslash stripping follows, so "stripCdataAndBackslashes" should fit, but I still need to read the rest of that body before I commit to the name. getUidRxBytesStr formats getTotalRxBytesPerSecond, so "Uid" is misleading there. I am renaming instead of wrapping the old methods in deprecated aliases, because every caller is inside this project and a clean rename leaves no stale names behind.

In this file that means replacing both calls. Every other result parser and LiveMediaPlayerActivity need the same update, plus the two calls inside HttpUtils itself. I will grep for leftovers so nothing fails to compile. A test should pin down the unchanged outputs: "\r" stays, and CDATA is removed only when CDATA_START is present.